The Robolectric tests for the vehicle, tenant and employee screens each repeat the same boilerplate. To open a detail screen they click a list row and read the next started activity. To check the export they open the generated .xls from the member data directory and read its first sheet. Move this duplicated plumbing into shared test helpers so each test states only what it checks.

In entryvehicleTest the detail check calls rows.performItemClick(null, 0, 0) and then builds vehicledetail from shadowOf(list).getNextStartedActivity(). The export check calls Workbook.getWorkbook(new File(zcommon.MEMBERDATASUBDIRECTORY, "Vehicle.xls")).getSheet(0). entrytenentTest and entryempTest do the same thing with different positions and file names. I want one test helper, Ledger, with two methods. tap(list, position) clicks the row and returns the started intent. sheet(name) opens that workbook in the member directory and returns sheet 0. A shared base class would tie the tests together more than they need. A static helper keeps each test independent.

Once both calls go through Ledger, the java.io.File and jxl.Workbook imports are unused in this file, so I drop them. jxl.Sheet stays because the result is still typed as Sheet. In entrytenentTest only Workbook goes, because File is still imported there. tap must click the list's own lvList view at the given position. The position matters: 0 for vehicles, 1 for tenant and employee. The existing assertions on row count, header and row cells should still pass unchanged.